In SceneCoverTransition, the private helper behind holds() is named "sources", which reads like a noun or a getter. It does not say that it tests whether a source carries a given cover identity. Rename it so the check reads clearly, with no change in behaviour.

holds(identity) returns true when the identity is non-null and matches the identity of activeSource, previousSource or fadingSource. It does this through a private static helper called sources(source, identity), which checks that the source is non-null and then compares source.identity() with the identity using Objects.equals. The logic is fine, but the name "sources" suggests a collection or an accessor. Reading "sources(this.activeSource, identity)" does not tell you it is a boolean predicate. I'll rename it to hasIdentity so that each term in the OR chain reads as the question it asks.

This is a pure rename. The null guards and the equality semantics stay exactly as they are, and the helper stays private static, so only the three call sites inside holds() need to change, with no other callers to update. I'm not adding a new test. Existing coverage of holds() should already confirm that matches on any of the three slots, and null inputs, behave as before.